In the rewards list, cards sometimes show details that belong to a different reward after scrolling. A reward with no name or no positive point value can show another reward's name or "worth … points" text. An unlocked reward can appear greyed out. A locked reward can keep the redeem button colouring of an unlocked one. Every card should show only its own reward's data and the correct locked or unlocked look, whatever card it held before, so users are not misled about what they can redeem.

The cause is view recycling. `setView` in `RewardsListViewHolder` updates a view only when a condition holds and leaves it alone otherwise. When `result.name` is empty, `rewardName` keeps its old text. When `requiredPoints` is 0 or less, `rewardWorth` keeps the old worth string. The locked branch applies a grayscale filter to the reward image, and the unlocked branch never clears it. The unlocked branch probably sets a background tint on `btnLayout` (I need to confirm that in the lines above the redeem styling), and the locked branch never puts it back. So a recycled holder carries state from whatever reward it last showed.

My fix is to make every branch write every property it touches. The empty-name and non-positive-points cases set their text views to the empty string. The unlocked branch calls `clearColorFilter()` on `rewardImg`. For the button, I capture `btnLayout.getBackgroundTintList()` once in the constructor, before any binding changes it, keep it in a `defaultBtnTint` field, and restore it in the locked branch. This beats hardcoding a colour resource because it respects whatever the layout XML defines. One catch: the default can be null, and passing null back to `setBackgroundTintList` should just remove the tint, which is the layout's original state.

Hiding the empty text views would also work, but I would then have to make them visible again on every other path, so clearing the text is simpler. A test should bind one holder to an unlocked, named, positive-points reward, then rebind it to a locked reward with an empty name and 0 points. It should check that both texts are empty and the button tint equals the initial one. Binding in the reverse order should show the image has no colour filter.